The parameter rules test still checks how group frames address the group table, though the test suite is being reorganised so that the pump and elevator tests exercise device information (J15) against each host's own list rather than a shared set of parameter screens. This file should cover only decoding and scaling, so that it tests exactly what it claims to. Otherwise it keeps depending on group-list code it no longer owns.

Right now ParameterRulesTest has two concerns. One is decoding and scaling through ByteConverter, for example checking that a two-decimal INT reply reads "-12.34". The other, in groupFramesAddressTheGroupTable, builds a GroupLayoutFragment with a group count of 13 and asserts the start addresses IPStartAddress returns. Its class comment reflects both. The pump and elevator test is being narrowed from the shared screens J11, J14 and J15 to device information alone, and its launch path is moving into a common helper. So the group-frame check no longer fits a file about the shared rules. It probably belongs with whatever tests now cover each host's group list, and I need to make sure those tests really cover it before I drop it here.

I'll delete that test method and the assertArrayEquals import that only it used, and trim the class comment to "decoding and scaling". I won't rewrite the test to fit a new home from this file. The decoding assertions stay as they are, because they still pin down the signed, unsigned and integer string conversions. I also need to look at whether GroupLayoutFragment and IPStartAddressKt imports or other references remain in this file. Any that do should go, so it doesn't compile against code it no longer tests.